The encryption code for downloads compares against bare -1 and -1L literals, meaning end of input in some places and unknown length in others. Readers have to guess which meaning applies. The code should use Media3's named constants, with the same behaviour, so each check says what it means.

In AesEncryptingDataSource.read, the upstream read result is checked against -1 and -1 is passed back. After that, the filled bytes are encrypted in place through cipherDataSink. In the track encryptor, -1 is used with two separate meanings. The copy loop's bytesRead check means end of input. The CacheDataSink fragment size, the startReadWrite length and the getCachedBytes length mean "length unset". The values match, but the literal hides which contract each call site depends on. That makes the code hard to read and easy to get wrong.

I'll use C.RESULT_END_OF_INPUT for read results and C.LENGTH_UNSET for lengths. A single local constant would merge the two meanings again, so I'm not doing that. LENGTH_UNSET is an Int, and the cache and sink APIs take Long, so those sites need .toLong(). Both constants are -1, so behaviour stays the same. The main thing a test should check is that a full read still ends with success and leaves the expected cached byte count.